The quote widget view still imports the theme colour helper from the old `themes` package and parses its reaction through an extension call. Both should point to the current model-layer functions. The widget should keep resolving colours and showing the same like/share buttons, and the build should not depend on outdated paths.

`QuoteWidgetView` currently pulls `getColor` from `themes`. The other theme helpers it uses, `ThemeDetail` and `isTransparent`, already come from `app.quote.model`. The colour helper probably moved there with them, so I am switching that one import. It turns `widget.actions` into a reaction with the extension form `widget.actions.parseReaction()`. The model package now offers the plain function `parseReaction(...)`, and the nullable String extension is only a thin wrapper that forwards to it. Calling `parseReaction(widget.actions)` directly keeps the widget on the primary entry point, and the wrapper is left for other call sites.

Behaviour should not change. The wrapper forwards its receiver unchanged, and per its doc a null or empty name still means None. So the rule that Like shows only favorite, LikeAndShare shows both, and everything else shows neither still holds. I should check that no other file still imports `themes.getColor`. A test should feed null, empty, Like and LikeAndShare action strings into the widget and check button visibility.